ConversationActivity carries some leftover clutter. A local variable copies a field and adds nothing, and an argument is wrapped in parentheses it does not need. This makes the code harder to read. The aim is a cleanup that keeps the countdown text and the playback flow behaving exactly as they do now.

In the prepare countdown's onTick, the timer label is built with getString(R.string.label_prepare_start, ...). The seconds value, String.valueOf((millisUntilFinished / 1000) + 1), sits inside an extra pair of parentheses. Those parentheses do nothing, so I drop them. The string passed in stays the same, so the displayed text cannot change.

In the event handler that sets currentIndex from event.position, the branch for currentIndex < conversations.size() declares ConversationAdapter adapter = this.adapter. That only shadows the field with the same reference. I remove it so that later uses resolve to the field directly. The one thing to check is that nothing inside that block assigns to the local. If something did, it would now write to the field instead. Plain reads behave identically. This is probably part of a wider tidy of redundant locals and casts in related classes. There is no behaviour to test here. A compile, plus a check that playback still advances and the countdown label still renders, is enough.